The MIDlet builds its Commands and Lists with bare integers for the command type and list type, such as 1, 2 and 3. Comments beside the field declarations have to explain that 3 means an implicit list, 1 a screen command and 2 a back command. This is easy to misread and easy to get wrong when a new command or list is added. The code should state these types by their named MIDP constants, and the explanatory comments should drop the decoding they no longer need. No behaviour should change.

Right now every Command field in the class, from exitCommand through backJoinProgressCommand, is built with a literal type argument: 1 for most of them, 2 for the back-style commands upCommand, backCommand and closeCutterCommand. The Lists joinList, mainMenuList and fileOptionsList are built with the literal 3. Two Javadoc comments exist partly to translate those numbers: "Type 3 is List.IMPLICIT" above the List fields and "Type 1 is Command.SCREEN and type 2 is Command.BACK" above the commands. The code cannot be read without that legend, and anyone adding a command has to remember the mapping.

The fix is to pass List.IMPLICIT, Command.SCREEN and Command.BACK wherever those literals appear as type arguments. The comments already spell out that mapping, so this only changes how the source reads. I will keep every priority argument exactly as it is. The 2 and 1 in the third position are priorities, not types. It would be a mistake to "fix" them as well, for example by turning a priority 2 into Command.BACK. Only the second argument of each Command constructor and each List constructor changes.

One case needs care. backVbrProgressCommand, backCbrProgressCommand, backTagProgressCommand and backJoinProgressCommand are labelled "Quay lại", which reads like a back action, but their type is 1 with priority 1. By the existing mapping 1 is SCREEN, so they become Command.SCREEN, not Command.BACK. Changing them to BACK might look more fitting, but it could change where the device places them on the progress screens, and that would be a behaviour change outside this task. The mapping must be followed literally, not guessed from the label.

The comments are then trimmed. The List comment keeps its note that the join list's entries live only in memory and that writeSettings stores bookmarkPath but not these entries. The Command comment keeps its warning that several commands share the labels "Ok" or "Quay lại" and that commandAction tells them apart only by object identity. Both notes still carry real information. Only the numeric legend goes, because the constants now say it themselves.

I am not introducing my own constants or helper factories. The MIDP constants already exist and are what any J2ME reader expects. A wrapper would only add indirection. The List constructors at the mainMenuCommand branch and in the file options branch are created inside commandAction, not as fields, so they need the same treatment to keep the file consistent. Other places in the class probably still use literals, for example Alert types, TextBox constraints or Choice types elsewhere. Those still need a look, but I am limiting this change to the Command and List constructors I have gone through.

Because the constants are compile-time values equal to the old literals, the compiled class should behave identically. A test, or a manual check on an emulator, should confirm four things. Each command still appears with the same type and priority. The three lists are still implicit, so selecting an entry fires the select command, for example okFileCommand on fileOptionsList. The "Quay lại" commands on the progress screens still sit where they did before. Comparing type values and priorities for each command before and after would pin this down.